In the chat list's view holder, the avatar field is named imageTrainer, even though it is bound to R.id.profileImg and also shows the client's photo. The misleading name needs a comment to explain it. The field should be renamed to match the view so the adapter reads plainly for both trainer and client messages.

Right now ViewHolderChat exposes the CircleImageView found by R.id.profileImg under the name imageTrainer. AdapterChat loads the trainer's imgProfile into it through ImageLoader.uploadImageWithoutSpinner. In the client branch it loads profileClient's imgProfile into the same field. Because the name suggests trainer-only use, the client branch carries a comment saying the client avatar also goes into imageTrainer, the profileImg view both layouts share. The name is what confuses readers, so the fix is to rename the field rather than add more comments.

I'm renaming the property to profileImg to match the layout id, then updating both call sites in AdapterChat. The client comment stays, shortened, because it still notes that both layouts share the view. Nothing else changes: the initials path and the progressImg visibility handling stay as they are. I still need to check for any other references to imageTrainer in the project, since any that remain would fail to compile. No test should need new behaviour; it just has to build, and both avatars should still show.